The skew chart code and several other chart, spread analyzer and risk classes do not compile. They import and use the log area enum as `jutils.ChartLogWriter$DebugArea`. The compiler reads that as a top-level type with a dollar sign in its name, but `DebugArea` is probably an enum nested inside `ChartLogWriter`, so the type is never found. Every `ChartLogger.log` call that passes a debug area breaks the build. The logging calls should reference the nested enum in a form the compiler accepts, and their areas, levels and messages should stay exactly as they are.

In this class every diagnostic goes through `ChartLogger.log` with a debug area, a level, the calling object and a message with its arguments. Here the area is always `CHARTS` at `Level.FINER`, for config update, price observer creation, market data requests, activate and deactivate. The area is written as `ChartLogWriter$DebugArea.CHARTS`, and the import is `jutils.ChartLogWriter$DebugArea`. Java source allows `$` in identifiers, so the compiler looks for a class literally named `ChartLogWriter$DebugArea` in `jutils`. I expect `DebugArea` is declared inside `ChartLogWriter`, and if so that lookup fails. The dollar form is a runtime binary name, not something source can refer to.

There are two ways to fix it. I could import the nested type directly as `jutils.ChartLogWriter.DebugArea` and keep short references like `DebugArea.CHARTS`. Or I could import `jutils.ChartLogWriter` and qualify each use as `ChartLogWriter.DebugArea.CHARTS`. I'm taking the second. Every call site already names `ChartLogWriter` in front of the area, so swapping `$` for `.` keeps each log line readable in the same way. It also avoids a bare `DebugArea` name that could clash with something else. The same rewrite applies to the other affected classes: `SkewChartPanel2`, `SkewSeriesBuilder`, `SkewDataLoader`, `ChartBar`, `SpreadAnalyzerManager`, `RiskServices` and more. Those use `DATA`, `QUERY`, `QUERY_RESPONSE`, `ADJUSTMENTS` and `SPREAD_ANALYZER` as well, so the whole set has to move together for the build to pass.

I keep the edit mechanical. The area constant, the level, the source object and the argument list stay identical in every call. Filtering by area and level then behaves as before, and existing log output keeps its shape. The surrounding logic stays untouched, including the contract change check, the `controlFlag` guard, the `pendingLoad` comparison and the `compareAndSet` on `active`. Other dollar-qualified names, such as `MarketDataCounter$ViewState` in the loader, probably need their own check for the same problem. That is separate from the logging imports.

Compiling is the main check: every touched class has to compile against `jutils`. A small test could then turn on `CHARTS` at `FINER` and call activate twice, then deactivate. It should see one "activate" entry and one "deactivate" entry under that area. That pins both the area mapping and the existing single-update behaviour.